When the screen turns off while the launcher is on the search page, the launcher stays marked as mid-transition (screen state 2), although no resume animation ever runs there. It should stay idle (state 0) so later screen and unlock handling sees the true state.

Right now beginTransition sets screenState to 2 straight away and then posts a ScrollCheckTask. The task probably checks which page the scroll container is on and only starts the resume animation on an app page. When the user is on the search page (scroll position 0), nothing starts, so nothing ever moves the state back out of 2. The launcher then looks busy indefinitely. The state is being set at the wrong point: before we know any transition will happen.

I'll stop setting it in beginTransition and set it instead at the top of the transition's start method. That method is reached only when a transition really begins on an app page, and the state is meant to stay 2 until ScrollDoneTask runs. start sets it on both the animated and the non-animated path, so behaviour on app pages should not change. I also need to rewrite beginTransition's doc comment, which still says it sets screen state 2. A test should scroll to the search page, put the keyguard in restricted input mode, send ACTION_SCREEN_OFF, and assert that screenState is 0.